Image width and height attributes that have no two-character unit are parsed wrongly. A plain width="120" becomes 1, a one-digit value like "5" crashes the handler, and "50%" becomes 5. Sizes should come out as the number the author wrote, whatever suffix follows it, or none.

Right now the handler gets width and height by cutting the last two characters off the attribute and parsing what is left. That only works for values like "120px". A bare number loses its last two digits. A one-character value makes substring take a negative end index, and that throws StringIndexOutOfBoundsException. The try only catches NumberFormatException, so the exception escapes. I could guard with an endsWith("px") check, but that still mishandles other suffixes. Stripping any run of trailing non-digit characters with replaceAll("\\D+$", "") handles "120", "120px", "120 " and "50%" the same way. It also keeps the fallback of 0 for things that still fail to parse.

Some edge cases still end in NumberFormatException and so give 0: "12.5px" (the dot stays), "px" alone (an empty string) and leading whitespace. I apply the same fix to both width and heighthTmp. Tests should cover "120" giving 120, "120px" giving 120, "5" giving 5 without a crash, and "auto" giving 0.